The table definitions in our database helper spell the primary-key column as a bare "_id" string in every CREATE TABLE statement. Every other column name comes from the shared column-name holder. If anyone renames or mistypes that key in one place, the schema and the code that queries it can drift apart without warning. Please have the key column use the same shared naming as the other columns in every table definition. The resulting schema must stay exactly as it is, so that existing installs keep working and cursor-based list adapters that expect "_id" are unaffected.

Today each CREATE TABLE string in DatabaseHelper follows the same pattern. DB_common_ls, DB_near_ls, DB_area_list, DB_hospital_department_data and DB_hospital_doctor_data all start with a hard-coded "_id" INTEGER PRIMARY KEY AUTOINCREMENT. Everything after that, such as RECOMMEND, UPDATETIME, NAME and REMOVEMARK, is taken from APP_COLUMNS. The key column is the only one written as a literal. Nothing is broken right now. The inconsistency is the problem: it is the one place where a typo would compile cleanly and only fail at runtime, when a query or adapter looks for the column.

The fix I want is to reference APP_COLUMNS._ID in each of those five definitions. I considered adding a private constant local to DatabaseHelper, but APP_COLUMNS is already where every column name lives. Splitting the key off into the helper would just move the inconsistency somewhere else. APP_COLUMNS probably gets _ID from Android's BaseColumns. I still need to confirm that _ID resolves to exactly "_id", whether it is inherited or declared directly. If it resolved to anything else, the generated SQL would change, existing databases would no longer match, and DB_VERSION (still 1) would need a bump plus an upgrade path. Keeping the value identical is what lets me leave the version alone.

The concatenation itself does not change. The constant is followed by the same " INTEGER PRIMARY KEY AUTOINCREMENT, " text, so spacing and commas stay as they are. The resulting strings should be byte-for-byte the same as today's. I should also check the parts of this file I am not touching. There may be other table definitions further down, and any query, where-clause or ContentValues key that still spells "_id" by hand should move to the constant too, so the cleanup is complete and not half-done.

This is part of a wider sweep of magic values across the project. In the same sweep, request codes become ChooseImagePopupWindow.ACTION_GET_IMAGE and ACTION_CAPTURE_IMAGE, ViewPager scroll states get their named constants, and time multipliers in DateHelper use HOUR and MINUTES. I will keep this file's part strictly behaviour-neutral in the same spirit.

A test should pin down that the schema is unchanged. It should assert that each CREATE statement still contains "_id INTEGER PRIMARY KEY AUTOINCREMENT". Better still, it should create the database and check that PRAGMA table_info lists an _id primary-key column for all five tables. A fresh install and an existing version-1 database should both open without triggering onUpgrade.